The gallery screen is full of raw numbers where Android constants belong. The "no files" notice uses 0 and 8 for visibility. The photo viewer checks the SDK against 24, builds its intent from the literal action string, and sets flags with 1 and 67108864. Comments sit beside these values only to say what they mean. This is hard to read and easy to get wrong when someone edits it. I want the screen to read in terms of the named framework constants, with no change in behaviour. The same cleanup is happening in the other activities.

Right now GalleryActivity shows or hides tvNoti depending on whether files is empty, passing 0 or 8 to setVisibility. In showPhoto, when SDK_INT is at least 24, it builds a view intent from the literal "android.intent.action.VIEW". It adds flag 1 so the viewer can read the content URI from FileProvider.getUriForFile, which uses the package name plus ".fileprovider". On older versions it checks that the file exists, builds a second intent named intent2 with the file:// Uri, sets flags to 67108864, and ignores ActivityNotFoundException. All of this works. The only problem is that each number needs a comment before anyone can read it.

I'll swap each literal for its named equivalent: View.VISIBLE and View.GONE, Build.VERSION_CODES.N for 24, Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION for 1, and Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864. These are compile-time constants with exactly those values, so behaviour stays byte-for-byte the same. The comments that only decoded the numbers can be cut down or dropped. The ones explaining intent stay, such as the note about the FileProvider authority and the silent catch. I could have pulled the whole intent-building into a helper shared by both branches. But the branches really do differ: one grants a URI permission and the other sets clear-top on a file Uri. Merging them would blur that, and it goes beyond a readability pass.

In the legacy branch, intent2 becomes intent. This compiles only because the first intent lives inside the earlier if block, which returns before the legacy branch, so the names don't collide. I need to confirm that View is already imported in this file. Build and Intent clearly already are. There is no logic to test here. A quick check is enough: open the gallery both empty and populated, then open a photo on a device at or above N and one below, and confirm the same viewer opens with read access.